The hotel list search request has two fields misspelled as "Postion" (hotelPostionId and hotelPostion). They don't match the condition model's hotelPosition and hotelPositionId, which makes the code harder to read and search. Spell them correctly without changing what is sent to the server.

HotelListSearchRequest declares hotelPostionId and hotelPostion. Their @SerializedName values are already spelled correctly: "HotelPositionId" and "HotelPosition". So the typo is only in the Java identifiers, not in the JSON keys. I can rename the fields to hotelPositionId and hotelPosition, and Gson will still serialize them under the same keys. That keeps the request payload identical. Keeping the old names and adding correctly spelled ones would leave two fields mapped to the same key, which is worse.

Every place that assigns these fields has to change too. In HotelListActivity there are three spots. Two copy conditionModel.hotelPosition and hotelPositionId, turning null into an empty string. The third copies districtName and districtId. That assignment logic stays as it is. Other classes may reference the old names as well, so I still need to search the project. A test should check that the serialized request still contains "HotelPosition" and "HotelPositionId" with the assigned values, including the empty-string case when the input is null.